Several parts of the app pass two-value results around in a homemade holder type, `AideRow`, which has public `first`/`second` fields. The affected areas are the guide rebuild, learned-key copying, health counters and the speed-test tier markers. This duplicates the standard Kotlin pair the rest of the code already works with. Please drop the homemade holder everywhere in favour of the standard pair. The guide rebuild, key copying, health totals and speed-test marks must behave exactly as they do today, so that a single two-value type flows through the codebase.

In the guide rebuild, `AideRow` carries five kinds of pairs. `generationParCanal` pairs a channel id with its published generation. `vraisCanaux` pairs an external id with its epg key, and `nomsParCle` pairs an external id with its name. `vraisCanaux` is split with `CollectionUtils.chunked` into chunks of 100. Each batch's keys go to `fusioneur.fusionner`, and each chunk is then rewritten as (channel, source key) pairs for `ecrireMorceau`, which reads them back through `channel.first` and `channel.second`. Linked channels get pairs of (canal, "#lien:" + canal). Every read is a field access, and all but one carry a cast.

The holder adds nothing over `kotlin.Pair`: two untyped slots. The other modules that use it do the same thing. `ClesApprises.aRecopier` returns (origin, target) key pairs. `SanteReleves.compter` builds (key, count) pairs and `fusionner` folds them with `Ranges.plus`. `EcranTestDebit` keeps its quality tiers as (label, rate) pairs. Keeping a separate, unclearly named type means every caller has to convert when it meets code that expects the standard pair. I want one type everywhere.

The simplest route is to swap the import and the declared type, construct `new Pair(...)` where `new AideRow(...)` was used, and replace the field reads with `getFirst()`/`getSecond()`. I keep the raw type and the existing casts rather than adding generics in the same step. That keeps each edit mechanical and lets me compare behaviour line for line. Tightening the types can come later. Wrapping or subclassing `AideRow` to look like a pair would keep two types alive, which defeats the purpose. Every file that imports `AideRow` has to move in the same step, including ones I haven't opened yet, and I need to check whether `AideRow` is then unused.

The subtle part is hashing. The comment above the channel query says the list's hashCode goes into the rebuild token, and the saved cursor counts chunks. `Pair` computes equals and hashCode from its components. I still need to check how `AideRow` computed them. If the two differ, a `rebuild_token` saved before the upgrade will no longer match. An interrupted rebuild would then restart from the first chunk instead of resuming. That costs one extra pass but keeps the data correct. After that, tokens should be stable between runs as long as the channel ordering (source_order, then external_id) is unchanged. Null handling needs care too. The source key in the per-chunk pairs can be null, and `ecrireMorceau` relies on that to link a channel to no content. `Pair` accepts null components, so this keeps working. The `.distinct()` in the batch merge runs on key strings, not pairs, so the switch doesn't affect it.

In `SanteReleves`, `Ranges.plus` receives the new pair. I should confirm its signature accepts `kotlin.Pair` so that accumulation still works: per the existing comment, bilan {k=2} with (k,1) and (k,3) gives k=6. In `ClesApprises`, copying still skips an existing target key and a missing origin key, and no editor opens when the list is empty.

Tests should pin down a few things. Two rebuilds over the same channel set must produce the same token and resume from the saved cursor, and 250 channels must split into 100, 100 and 50. A channel whose key is null must end up linked to nothing. `fusionner` must give the k=6 result. `aRecopier` must return nothing when both identities are equal, and must leave existing targets untouched. `compter` must emit the "replays" and "rechargements" entries for their event types. For the tiers, I'd check that each label keeps its rate, for example "4K" with 25,000,000 bit/s.